This switch preference crashes with a NullPointerException when its summary is null, either from a direct setSummary(null) call or when a row without a summary is bound. Rebinding a recycled row can also fire the change listener spuriously. Both should work cleanly.

Today the overridden setSummary passes the value to super and then calls summary.toString() for setSummaryText. A null summary therefore throws. The bind path runs into the same problem because it calls setSummary(summary), and the comment there even notes that it needs a non-null value. I want to guard the conversion so null reaches setSummaryText as null. The base preference still gets the real null through super.setSummary. I still need to check that setSummaryText actually tolerates null, whether by ignoring it or clearing summaryView, before I update the comment to say so.

The second problem is the checked-state sync during binding. The comment assumes checkListener is not attached yet. That holds for a freshly inflated row, but a recycled switchButton probably still carries the listener from its previous bind. In that case setChecked(isChecked()) goes through callChangeListener. Detaching the listener before setChecked and reattaching it afterward makes the sync side-effect free in both cases. Tests should cover setSummary(null) not crashing, binding a row with a null summary, and rebinding a row whose checked state differs without the listener firing.